In FileCategoryHelper, the local variable in setCategoryInfo is named mCategoryInfo_temp. That name borrows the member-field "m" prefix and mixes in an underscore, so it reads like a field and sits awkwardly next to the real mCategoryInfo map. Rename it to something clear that follows local naming conventions, without changing behaviour.

Today setCategoryInfo looks up the CategoryInfo for the given FileCategory in the mCategoryInfo map. If there is none, it creates one and puts it in the map, then sets count and size on it. The comment says the existing entry is reused on purpose, so references handed out by getCategoryInfos() see the updates. The only problem is the local's name. mCategoryInfo_temp looks like a member field and is easy to mix up with mCategoryInfo itself, which makes the method harder to read than it needs to be.

I'll rename it to a plain camelCase local, categoryInfo, and use that name everywhere in the method. The lookup, the null check with insertion into the map, and the assignments to count and size stay exactly as they are, so the reuse behaviour in the comment still holds. Because the variable is local, nothing outside the method depends on its name. No new test is needed; any existing checks on category counts and sizes should still pass.